The transport live-tracking settings response that clients receive currently carries only one flag, whether in/out attendance is enabled. The server's settings also say whether RFID is enabled for the transport, but the client model has nowhere to put that value. When the response is parsed, the RFID flag is silently dropped. Apps therefore cannot tell if RFID-based tracking is on, and cannot adjust their screens or flows to match. The model should expose the RFID setting beside the attendance flag, and include it in equality, hashing and the string form.

Today TransportLiveTrackingSettingsResponse has a single Gson-mapped field, ifInOutAttendanceEnabled, a nullable Boolean with the serialized name "ifInOutAttendanceEnabled". It has a fluent setter, an "is"-style getter, a plain setter, and equals, hashCode and toString built only on that field. Any other key in the JSON payload is ignored during deserialization. So an "ifRFIDEnabled" value from the server never reaches the caller, and two responses that differ only in that flag compare as equal.

I'll add a second nullable Boolean, ifRFIDEnabled, with @SerializedName("ifRFIDEnabled"). It gets the same trio of accessors as the existing field: a fluent ifRFIDEnabled(Boolean), isIfRFIDEnabled() annotated with @ApiModelProperty like its neighbour, and setIfRFIDEnabled. Mirroring the existing "is" prefix keeps the class internally consistent, even though some sibling models use getIfEnabled for the same kind of Boolean. Leaving it null by default matters. A missing key from an older server stays distinguishable from an explicit false, and callers should treat null as "unknown" rather than assume it means disabled.

equals needs an extra Objects.equals term on the new field, and hashCode must take it as a second argument to Objects.hash so the two stay consistent. toString gets one more indented line for ifRFIDEnabled after the attendance line. The field order in the printed output then matches the declaration order.

A test should deserialize JSON that includes "ifRFIDEnabled": true and check that isIfRFIDEnabled returns true. It should also check that a payload without the key leaves the value null. Two instances that differ only in the RFID flag must not be equal and should produce different output from toString. Equal instances must share a hash code. Nothing else in this class has to change.